The KP manager fragments and the evaluation XDT fragment start their store, date, template, report-state, auditor and submitter pickers with bare request codes such as 11113 or 11118. The same numbers are typed again in each fragment's onActivityResult. Comments have to explain which number means which picker. Nothing ties a launcher to its handler, or one fragment's codes to another's, so a typo or a reused number would quietly send a result to the wrong branch. I want each picker's request code defined once, with a descriptive name, and used everywhere that picker is launched or handled. Picker behaviour must not change.

Right now this fragment's onClick launches each picker with startActivityForResult and a literal code: 11114 for the date chooser, 11113 for CommChooseStoreV2Activity, and 11116, 11117 and 11118 for MoreChooseHttpStrActivity with extra_type 1, 2 and 3. onActivityResult only acts when resultCode is RESULT_OK. It then compares requestCode against those same literals to decide whether to read choose_store_id, the date info, or the extra_select_items list. A comment above the branches lists the number-to-picker mapping, which shows how easily the numbers get confused.

The underlying problem is duplication. KpManagerKpbgFrament, KpManagerKpshFrament and XDTFragment1 use the same numbers, and KpManagerKpshFrament also uses 11115 for report state. Every fragment restates the values in two places, and the comments restate them a third time. Changing a code, or adding a picker, means finding every copy by searching for an integer.

I could add private static final fields inside each fragment. That would give names, but the values would still be defined separately in several classes, and cross-fragment consistency is the point. Since these fragments share their store and date choices through EventBus and already treat the codes as a shared vocabulary, I'll put the codes in one utility class in com.dramerio.model.util and reference it everywhere: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_MODEL, REQUEST_CODE_SELECT_KP_STATE, REQUEST_CODE_SELECT_KP_SHR and REQUEST_CODE_SELECT_KP_TJR. The values should probably stay the numbers already in use, so that nothing depending on them shifts. The branch logic itself stays as it is. Only the comparands and the launch arguments change, and the comment is reworded to name the roles instead of the integers.

There are a few edge cases. XDTFragment1 uses 11116 for ChooseEvaluationPlanActivity, not for the template multi-chooser. It reads modelid and modelname rather than extra_select_items. Sharing the KP_MODEL constant there keeps the same number, but I should confirm the name still fits that plan chooser, or accept that it is a loose fit. The constants must stay distinct from each other. They also need a check against any other request codes these activities or their host activity use, because a collision would route a result to the wrong branch. Every launcher and its matching handler must switch in the same edit. If only one side switched and the constant's value differed, results would be silently dropped.

Beyond this file, the same replacement goes into KpManagerKpbgFrament, KpManagerKpshFrament (including the report-state branch) and XDTFragment1, each with the new import. The rest of the project still needs a search for remaining 11113–11118 literals, in case other screens launch the same pickers.

A test should pin down two things. First, for every picker in these fragments, the code passed to startActivityForResult equals the one its onActivityResult branch checks. Second, the constants are pairwise distinct. For behaviour, simulating a RESULT_OK return for each constant should update the matching filter and label exactly as before, for example selectStoreId and the store count label, or mIndex and the date range. A non-OK result should still leave every filter unchanged.